When a purchase is requested while the Google billing service is disconnected, the SDK starts reconnecting but carries on with the purchase anyway, against a client that is not ready. The purchase should wait for the connection and then continue. In particular, a product the player already owns should be found again rather than starting a new purchase flow.

In buyProduct, when billingClient.e() reports the client is not ready, I log, show the "BillingClient start connect" tip and call billingClient.k(googlePayCallBack). Execution then falls straight through to building the ep1 query-purchases parameters and querying. The connection is asynchronous, so that query runs before setup has answered. googlePayCallBack only learns that setup finished; nothing resumes the purchase afterwards.

I'll hand k a small listener (te) instead and return right after starting the connection. The listener still forwards onBillingSetupFinished and onBillingServiceDisconnected to googlePayCallBack, so existing handling stays as it is. On setup it checks billingClient.e(): if the client is ready, it calls buyProduct(params) again, which now reaches the owned-purchase query. If not, it falls back to goGooglePay(params, mBuySkuId) instead of retrying, which would loop forever. A disconnect only forwards. I'll need an import for te.

The test should swap in a fresh, unconnected client through reflection and request gems_60, which is already owned. It should then assert that the pay callback is hit a second time and that the server sees no new payment for the order.